The topic page's video rows still use the old video player's pause and resume calls. The player's control methods have been reworked, so the "pause all" and "resume all" paths need to use the new calls. Playback should still pause when leaving and resume muted when visible.

Today the adapter's pause-all loop calls pauseVideo(true), and its resume-all loop calls resumeVideo() on every entry in videoPlayers. The fragment's scroll handler drives the same players through startPlay(true) and pausePlay(). The player is being reworked to expose pause() and startMuted(boolean), and the view holder's mBinding becomes binding, so these call sites have to follow. I am mapping pauseVideo(true) to pause(). What the old true flag meant is unclear, so I need to check that pause() still covers it. I am mapping resumeVideo() to startMuted(true) so that it matches what the fragment will now do for a fully visible item. That keeps resumed videos muted.

I am keeping the loops as they are. They still walk every player keyed by adapter position, including ones scrolled away. That behaviour deserves its own look later. A test should check that after pause-all every registered player reports paused. It should also check that after resume-all each one plays muted.